The audio effects screen builds its effect groups and sliders with raw numeric string resource IDs for the titles and labels. Those numbers are assigned at build time and move whenever resources are added or removed. After an unrelated resource change, a label can quietly point at the wrong text, or at nothing. The numbers also don't say which label is meant, which makes the list hard to review or extend. Every group title and slider label should refer to its string by a stable, named resource, so the screen keeps showing the intended text across builds.

`populateEffectNodes` in `AudioEffectsViewModel` builds four `EffectExpandNode` groups and posts them to `effectNodes`. The groups are basic, equalizer, reverberation and flanger. Each group gets a title, an icon and a list of `CustomAudioEffectNode` entries, and each entry has a label, a range or step list, and an effect factory. Every title and label is passed as a bare integer in the 2131886xxx range, such as 2131886330 for the first group. Those integers are whatever the generated `R` class held when they were written. Nothing ties them to a resource name, so the compiler cannot catch a stale value. A stale value does not fail loudly; the UI just resolves whatever string now sits at that slot.

The fix is to import `cn.jalvovio.recorder.R` and replace each string number with its named `R.string` constant. The group titles become `effect_custom_basic`, `effect_custom_equalizer`, `effect_custom_reverberation` and `effect_custom_flanger`. The sliders become names like `effect_custom_tempo_pitch`, `effect_custom_room_size` and `effect_custom_feedback`. The generated constant then always matches the resource, whatever else gets added to the project. I'd rather do this than put a comment next to each literal: a comment keeps the same fragility and only documents it. Looking strings up by name at runtime would work too, but it is slower and gives up the compile-time check.

Each number has to map to exactly the right name. I'll check every value against the current resource table instead of guessing from the slider's position or range. One case looks odd but should stay as it is. The first two equalizer entries both use 2131886329, so both now point at `effect_custom_bandwidth`. I'll keep that one-to-one with the current behaviour. Changing the label there would be a separate decision and doesn't belong in a pure renaming. The same goes for the ranges, the step list and the factories: they stay untouched. So does the line that marks only `firstGroup` as expanded.

I'm leaving the icon drawable IDs, 2131230902, 2131230911, 2131230913 and 2131230912, as literals this time. Those have the same weakness. But I want this change to be only about the text labels, and the drawable names need their own careful lookup. I'll note them as the obvious follow-up.

The string resources themselves have to exist under these exact names in the values resources, with the text the screen shows today. That probably means declaring or renaming entries in the strings file, plus any translated variants, so every locale still resolves. The constructors of `EffectExpandNode` and `CustomAudioEffectNode` should already take an Int resource ID. It's worth confirming they are annotated or typed so that passing an `R.string` value is natural.

A test should call `populateEffectNodes`, read `effectNodes.value`, and assert each group's title and each node's label against the expected `R.string` constant, in order. That order includes the duplicated bandwidth label in the equalizer group. An instrumented check that resolves each ID through a `Context` and compares it to the expected English text would also catch a wrong mapping that compiles cleanly.